On the map screen, the place markers drawn by the locations overlay cannot be interacted with. When a user taps a marker, for example 故宫, nothing happens. Tapping a marker should show a small popup with the place's name. Tapping that popup should open the place's detail screen, the LocationActivity. Without this, the map shows where places are, but users cannot learn which place a marker is or get to its details from the map.

The existing test already loads places for a job, checks that 全聚德 and 故宫 are located, and checks that exactly one overlay is registered through getBaiduMapUtils().getMapOverlays(). So the markers are drawn, but the overlay probably has no tap handling at all, and nothing links a marker to its location record. That is why a tap does nothing. I plan to handle the tap in the overlay itself, probably LocationsOverlay. It already knows each location's GeoPoint, so it can hit-test the tapped pixel against the projected points. Wiring a separate click listener onto the MapView would mean duplicating that geometry.

The popup should be a PopupWindow built from a layout with a tvLocationName TextView. Touching the popup should start LocationActivity with the location's identifier. I still need to check which extra LocationActivity already expects. There are edge cases. Taps that land between markers should do nothing. A tap that hits overlapping markers should pick the nearest one. An earlier popup should be dismissed before a new one is shown. The hit radius should be in pixels, so it behaves the same at any zoom level.

The test should pin down three things. It sets zoom 15, projects 故宫's point (39916000, 116397000) to pixels, and sends an ACTION_UP at those pixels. It then idles the main looper and reads the latest PopupWindow, which should show "故宫". It touches the popup's root view, and the next started activity should be LocationActivity. If the popup is posted asynchronously, idling the looper covers that.